The sound controller still uses the old toolbar, player and play-item APIs. Several playback controllers share one toolbar, and each should keep getting its item clicks. The sound check must also read the play item's current fields so that turning sound on keeps working.

Today the SoundController constructor hands its SoundListener to the toolbar through setOnItemClickListener. The speed and quality controllers use the same toolbar in the same way. A setter probably keeps only one listener, so whichever controller registers last would silently take the others' clicks. I am moving all of them to an add-style registration so each listener is kept. I am not merging the listeners into one dispatcher, because that would couple unrelated controllers.

canToggleSound still refuses when the state is neither PLAYING nor PAUSE, and keeps the same value 3 in its refusal check. It now reads that value from item.params.channelType instead of item.device.status. The sound call goes through PlayerManager.getInstance().resume instead of getPlayer().openSound. Because of the || ordering, resume only runs when the first two checks pass. The soundOn flag moves to item.params. A test should pin down three cases: a STOPPED item returns false, channelType 3 returns false, and a failing resume leaves soundOn unset. The method's doc comment still names device status and openSound, so it needs a look.